The notification list that opens from the Moments tab's badge needs to hold up on a few cases that have no coverage today. A note whose text happens to begin like a structured story (an opening brace and a quoted "title") but is really plain text should show in its row exactly as written. A voice comment on a photo moment should keep its photo visible after the parent opens the row. Tapping the voice should play it once the sound can be fetched, even if an earlier try failed. Parents read these rows every day, so a blank note, a vanishing photo or a voice that never plays is very visible.

The notification screen's existing test covers only the badge and "read all". Nothing tests how individual rows render or behave, so I'm writing a second test in the same class that walks the whole flow. Bo logs on and creates a moment whose note is literally {"title":"Beans, not a story, tied to child pa1 and class k1, with type "photo". He fetches his moment list to get the new momentId, replies "Yes" on it, and leaves a voice comment at /files/voice/bo.m4a on Lily's painting, m1. Then Anna logs on, fetches her info, and opens NotificationActivity with the English cache. I wait until the adapter holds two rows.

The note row is the one that most likely breaks. A note that opens with a brace and a quoted title probably gets handed to a story parser. That text is not valid JSON, so the parse either throws or comes back empty, and the row ends up blank or wrong. I'm asserting that the momentText of that row (index 1, the older one) equals the raw string character for character. That forces the renderer to fall back to plain text whenever the story parse fails, and not just when the text doesn't look like a story.

The voice row is index 0. Its photoLayout has to be visible at the start, and still visible after I click layoutMain. I re-fetch the row through row(list, 0) rather than reuse the old view. Opening a row probably marks it read and rebinds the adapter, and the rebind is where the photo can get dropped. Reading the fresh view checks what Anna really sees afterwards.

Audio is the delicate part. I hook ShadowMediaPlayer.setCreateListener to record each player and the thread that built it. On the first tap the sound has no media info registered, so the attempt has to fail cleanly. In the moments fragment test, the wait for that was that the player's state had left IDLE. That is a race: the state can change before the failure path has run its cleanup on the main looper, so asserting END straight away can fail at random. Instead I wait until the thread that built the player has finished, then idle the main looper, then assert State.END, meaning the player was released. This relies on the player being built off the main thread, which the asynchronous fetch probably does. If it were built on the main thread, isAlive would never turn false and the wait would time out, and that would be worth knowing. I'm making the same change to the wait in TabMomentsFragmentTest so both voice tests use one deterministic pattern.

For the second try I read the URL the row really uses from the adapter's NotificationModel via getAudioCommentURL. That way the media info I register matches whatever base URL gets prefixed to the stored path, and I don't have to rebuild it by hand. I register it with ShadowMediaPlayer.addMediaInfo at a duration of 600000 and tap again. The test then waits for a second player to exist and be playing. That pins down two things: a failed first attempt must not leave a stale player or a busy flag that blocks a retry, and a new player must be created rather than the released one reused.

A small state helper pulls the ShadowMediaPlayer out with Shadow.extract, which keeps the assertions readable. I'll also need imports for MediaPlayer, Looper, MomentList, NotificationModel, the shadow classes, HashMap, List, CopyOnWriteArrayList and shadowOf. The lists are copy-on-write because the create listener fires on the worker thread while the test thread polls them.